The fair detail screen has drifted from the other screens it shares helpers with. It still reads the connection check as a property and sets the gallery listener through the adapter's internal field. It refers to its two dialog listeners by names that don't say which dialog each one serves, and its banner auto-scroll is written differently from the company profile screen's. Bring the screen in line with those shared conventions without changing anything the user sees. Banner rotation, the error and no-internet dialogs, and gallery clicks must behave exactly as they do now.

Today `FairActivity` checks `connectionDetector.isOnline` as a property. The splash screen now calls `isOnline()` as a function, so this screen should do the same. I still need to check `ConnectionDetector` itself to confirm which form it exposes, because `MainActivity` goes through `isConnectedToInternet()` instead. The gallery setup assigns `adapter.mClickListener`, the `lateinit` backing field. `FairGalleryAdapter` is gaining a public `clickListener` accessor that reads and writes that same field. Switching to it doesn't change which listener the view holder's `onClick` casts to `GalleryClickListener2`.

For the dialogs, I would rather not rename `FairReloadClickListener` and `FairExitKeyListener` at their declarations, since other code may depend on those names. Instead I'll import them under aliases that describe their roles. `NoInternetClickListener` goes with `showNoInternetError`, and `RetryKeyListener` is the key listener on the API-error dialog, next to `RetryClickListener`. That keeps the change local to this file and matches how the company profile and splash screens alias their listeners. The mapping must stay exact. The online branch keeps the retry click listener plus the former exit key listener. The offline branch keeps the former reload listener plus `ErrorKeyListener`.

The banner runnable currently increments `currentBannerPage` and resets it to 0 once it reaches `pageCount`. I want it to read the way the company profile's does: the counter holds the page on show, is reset to -1 when it is at or past `pageCount - 1`, and is pre-incremented in the `setCurrentItem` call. I checked that this is equivalent. For a counter from 0 to `pageCount - 2`, both forms land on the next page. At `pageCount - 1` or beyond, both land on 0. With one page, every tick stays on page 0. Even when `pageCount` is 0, both end up at 0, as before. The handler, the threading note and the rule that `bannerTimer` must be null or cancelled before reassignment all stay the same.

A test should pin down the page sequence over several ticks for one page and for a few pages. It should include a start from the last index, and should confirm it matches the old increment-and-wrap behaviour. It should also check that a null fair detail shows the error dialog with the retry listeners when online, and the no-internet dialog with `ErrorKeyListener` when offline. Finally, it should check that tapping a gallery item still reaches `GalleryClickListener2`.